In the recommend list, scrolling shows wrong data on some items. When a product has an empty buy count, name, price, market price or small image URL, its row keeps showing the previous product's value from that recycled row. Empty fields should show as blank, and a missing image should not show another product's picture, so each row reflects only its own item.

Right now setDate in the view holder writes each field only inside a TextUtils.isEmpty check. With a non-empty value it sets mTv1, mTv2, mTv4 (with "￥" prefixed) and mTv5 (also with "￥", plus the strike-through paint flag), and binds mIv1 through ViewUtils.bindView. With an empty value it does nothing at all. Because RecyclerView reuses holders, a skipped write leaves whatever the last item put there. The doc comment even says so. The lable_imageurl branch already switches img_lab's visibility, so that one is not part of this fix.

I am keeping the existing checks and adding an else to each one. The text views get set to an empty string. For mIv1 I clear its controller, which probably releases the previous image. mIv1 is most likely a Fresco draweeview, so that is worth checking against what bindView does. I am not hiding the views instead, because their layout space should stay the same. I am leaving the strike-through flag on mTv5 in the else branch. It is harmless on empty text and gets applied again whenever a price is present. The doc comment needs rewording to match. A test should bind a holder to a fully populated item and then to one with empty fields, and check that every text is blank and the image is cleared.